The printer device's code is hard to read. Its address window is given as negative decimals, which hides the address it actually occupies. A comment points at a fixed line number that no longer stays accurate. The cleanup must not change how the device behaves.

Today the constructor passes -32 and -4096 to the IODev superclass. These are probably the device's base address and an address mask or size. As signed decimals they don't look like addresses, so a reader has to convert them by hand to see where the registers sit. Written as 0xFFFFFFE0 and 0xFFFFF000 they show the top-of-address-space placement directly. Both are valid Java int literals with the same bit patterns, so base and the IODevPrintStrz symbol offsets that depend on it stay the same. The same spirit is behind replacing bare register numbers with named constants elsewhere in the project.

In the unsigned-print path, the wraparound comment cites "line 291". That reference breaks as soon as anything above it moves, so I'm describing the billions digit instead. I'm also dropping the odd parentheses in ++ (billions). The loop logic must stay untouched. A test should confirm the device still answers at the same addresses and that printing -1 unsigned still gives 4294967295.